The interstitial ad entry point in the tormezo ads module is being renamed, so the LED edge wallpaper screen no longer compiles. It still imports and calls the old `InterstitialSettings` singleton. Its back-press flow needs to keep showing the interstitial before finishing, through the renamed manager.

In `LedEdgeWallpaperActivity`, `handleBackPress` calls `InterstitialSettings.getInstance().showAd(this) { finishActivity() }`, so the activity only closes after the interstitial path completes. The ads module is consolidating its interstitial logic under `InterstitialAdManager`. The splash code in `BaseSplashWithOnboardingActivity` is also moving off `AdPrefs` onto `startPreload`, `isSplashReady` and `showWithFallback`. As a result, the old import here will stop resolving. I'm doing a straight rename of the import and the call site. I'm keeping `showAd` with the same activity-plus-callback shape, the same way `WallpaperPreviewActivity` is being updated.

I don't want to switch this screen to `showWithFallback`. That call is used by the splash flow with an extra boolean, and its behaviour on a back press would need checking first. The thing to keep is that `finishActivity()` still runs from the callback whether or not an ad is shown. Otherwise back would trap the user. A test should confirm that back finishes the activity both with and without a loaded ad. Any remaining references to `InterstitialSettings` elsewhere still need a search.